Text sizing in the gateway dialogs goes through more than one helper. The gateway wizard calls DisplayScaler.scaleText, while the gateway list dialog calls DisplayScaler.scaleFontSize, for the same purpose: a pixel size for TextView.setTextSize in COMPLEX_UNIT_PX. We want one scaled-float helper for text sizes, used everywhere, so that labels, MAC/IP rows, confirmation questions and help text scale the same way in every dialog. The wizard also calls SetupDataManager.findGateway(id, Gateway.class) to check for duplicate gateway ids. It should use the single-argument lookup so it still compiles and behaves as before.

Today the gateway wizard builds its list rows, the remove-confirmation question and two help-text screens in code. Each TextView gets its size from TypedValue.COMPLEX_UNIT_PX plus DisplayScaler.scaleText(n), with 18 for names, network names, the question and help text, and 16 for MAC and IP. The gateway list dialog does the same job with DisplayScaler.scaleFontSize(18). Two names for one idea invite drift. If one rounds or scales differently, text in neighbouring dialogs ends up at slightly different sizes, and nobody notices until it looks wrong.

The cause is API sprawl in DisplayScaler, not a logic error in the wizard. I am folding text scaling into one float-returning helper, DisplayScaler.toScaledFloat, and moving every call site to it. setTextSize takes a float, so a float-returning scaler fits and avoids integer truncation at small sizes. I considered keeping scaleText and aliasing the other name to it. But the name scaleText doesn't say it returns a float in pixels. Keeping both names also leaves the next person unsure which one to pick. So callers switch over, and the old names should go away once no caller uses them.

In this file the change is mechanical: every scaleText(18) becomes toScaledFloat(18) and every scaleText(16) becomes toScaledFloat(16). The unit stays COMPLEX_UNIT_PX. Margins and layout heights still use DisplayScaler.scaleValue, which is a separate integer concern, and I leave those calls alone. The gray-versus-normal colour logic for duplicate entries and the start-truncated single-line description are untouched.

Separately, the id-generation loop builds candidates like "gw.<type>-NN" and skips any id that SetupDataManager already knows. It currently passes Gateway.class as a type filter. The manager's lookup is being simplified to take only the id, so I drop the class argument. Every entry the gateway lookup returns is presumably a Gateway, so the filter adds nothing. Still, I need to check that the single-argument findGateway searches the same collection. If it also matched non-gateway objects with the same id, the loop would only skip more candidates, which is harmless. If it searched less, duplicates could slip through, so that is worth confirming. The loop still checks the adapter's pending gateways afterwards, so ids proposed within the same wizard session stay unique either way.

Beyond this file, GatewayListDialog moves from scaleFontSize to toScaledFloat as well. Other callers of scaleText or scaleFontSize elsewhere in the project probably need the same switch before the old helpers can be removed. A project-wide search will settle that. Any other caller of the two-argument findGateway also has to be updated.

For tests, I want to confirm that toScaledFloat(18) and toScaledFloat(16) return the values the old scaleText produced for the same scale factor. That catches a rounding change that would visibly resize text. A test of the id generator should seed the manager with "gw.<type>-01", or put it in the adapter, and check that the next proposal is "-02". That shows the single-argument lookup still detects existing ids.